The converters build their binding context through several differently named registry methods (contextFor, resolveBinding, withBinding) and use descriptive field names that no longer match the message classes, so they no longer line up. They should all use one registry entry point and the current field names.

ItemConverter4 switches on frame.contentCase and casts frame.content to Request5 or FrameMetadata for the two handled cases. Any other case leaves messageLite null and returns an empty list. When a message is found, it converts it with registry.contextFor(itemprovider.createBinding()). Sibling converters do the same job through resolveBinding and withBinding. The message classes probably now expose their case and value as b and c, and the registry probably exposes a single withArguments method that takes the binding. So I am moving every converter onto that pair of names and not keeping three aliases alive.

The logic stays the same. The two case numbers are unchanged, the default still falls through to ImmutableList.of(), and the cast of builder to ConverterRegistry3 is unchanged. I still need to check that withArguments matches what contextFor returned for ItemConverter4's call, and I need to find any other callers of the old names. A test should feed a Frame2 with each handled case and with an unknown case, and check the converted list in the first two and the empty list in the third.